When a user picks a paired Bluetooth printer from the device list in the purchase order report screen, the app freezes until the connection attempt finishes. The same happens on the purchase order detail and rate screens. If the printer is slow or unreachable, the UI can stop responding. The connect should run without blocking the screen, and printing should still start afterward as before.

Today, when a row is chosen in the device dialog, the code builds a BluetoothConnectTask and calls execute().get(). That call blocks the UI thread until doInBackground returns. Only then does printBill run, once the streams are set or the attempt has failed. The returned Boolean is never checked, and InterruptedException and ExecutionException are only logged. The blocking get() is what causes the freeze. It also defeats the purpose of using an AsyncTask. What the code depends on is ordering: printBill has to run after the connect.

In this fragment the task's onPostExecute only logs the result. I'll move printBill there and have the click handler call execute() and dismiss the dialog right away. With get() gone, the ExecutionException import goes too. A failed connect still leaves the streams null, and ensurePrinterConnected then shows the device dialog again, so that path is unchanged.

The other fragments get the same fix. Where their task class is shared with other callers, an anonymous override of onPostExecute keeps the print step local to the dialog. Before putting printBill in the shared onPostExecute here, I still need to check whether any other code starts BluetoothConnectTask. A test should check that printBill runs exactly once, after doInBackground completes, on both the success and failure paths, and that the click handler returns without waiting.